The binding tests carry two nearly identical scenarios. One binds a WeChat sign-in to a phone by SMS code and checks the result. The other repeats that same WeChat binding on a different phone, then also binds a QQ sign-in to the same phone and checks that both sign in to it. The overlap adds run time and maintenance for no extra coverage. Fold them into one test that covers the WeChat-then-QQ path end to end, and keep every assertion both tests make today.

Today bindsAPhoneBySmsCode opens the binding screen for phone 13800000301 through the WeChat button with token "wx-sms". It enters an SMS code, clicks yzfs_bt, waits for the activity to finish, checks result code 1001 and asserts that WeChat signs in to the phone. weChatAndQqBoundToOnePhoneBothSignInToIt does the same WeChat binding on 13800000304 with "wx-both". It then clears prefs, signs in with QQ ("qq-both"), opens ThirdpartybindingActivity again, binds that QQ account to the same phone by SMS code, and asserts that both QQ and WeChat sign in to the phone. Its first half is the first test without the result-code check and the post-bind WeChat assertion.

I'll extend the first test rather than keep the second. It already checks result code 1001 and the WeChat sign-in right after binding. Adding the QQ steps after that gives one test holding every assertion from both. I'll rename it bindsWeChatThenQqToOnePhoneBySmsCode and use "qq-sms" for the QQ token to match the existing naming. The second test then goes away, and its phone number 13800000304 is no longer used by it.

The check I care about most is the final WeChat assertion, made after QQ has been bound. It pins down that binding a second third-party account to a phone that is already bound keeps the first binding. Keeping the earlier WeChat assertion as well means a failure shows which stage broke. prefs().clear() must still come between the two bindings so the QQ sign-in starts fresh. The other tests are unaffected, but I should confirm that no other test reuses 13800000301 in a way that now conflicts with a QQ binding on it.